The log upload always shows "Log upload successful!" in a snackbar, even when the upload did not succeed, so users are told it worked when it didn't. A failure should instead show a clear failure message, and it should stay on screen until the user dismisses it. Also, the temporary database copy made for the upload can be left in the temp directory when something goes wrong partway through. It should be cleaned up every time, whatever the outcome.

Right now performLogUpload builds the snackbar callback with a fixed "Log upload successful!" text and Snackbar.LENGTH_LONG, even though the function already tracks a `success` flag. So whatever the upload returned, the user sees success. I'll base both the text and the duration on `success`. A failure gets "Log upload failed!" with LENGTH_INDEFINITE so it can't be missed. A success keeps LENGTH_LONG. The flag is initialised to false, so any path that never assigns it reports failure, which is the correct default.

The second problem is dbFile, the copy of the database in HOME_TEMP_DIRECTORY. It is declared inside the try block, so the finally block can't reach it. If an exception is thrown after the copy is made, the file is left behind. I'll move its declaration above the try and delete it in finally when uploadDatabaseFile is set. I'm not putting the delete in the catch, because finally covers both normal completion and exceptions. The separate `databaseFile` delete on the normal path can stay; deleting a file that is already gone is harmless. Tests should cover three things: a failed upload gives the failure text with indefinite duration, a successful upload gives the success text, and db.sqlite is gone after an exception when database upload is enabled.